The help-article filtering code builds its reactive chains by constructing opaque operator classes directly, such as lx.h_2, lx.m_2 and nx.z_2, and by calling terse methods like p and h0. It is hard to tell what each step does, and the code depends on implementation classes rather than on the public RxJava API. I want these chains to read as ordinary RxJava: filter a tag check, map to the article, expand a list, map each item in order and collect the results. Behaviour must stay the same: the same articles, in the same order, with empty results where filters reject.

Each Function1 here has two kinds of step. In the per-article step, a Single<Boolean> comes from filterUseCase.buildBikeFilter, or from tags.g with a BikeStatusMapper. It is wrapped in new lx.h_2(filtered, 0, predicate) with an EventTypePredicate. That result is wrapped in new lx.m_2(..., mappingFunction, 1), where the MappingFunction calls an ArticleSelector that ignores the Boolean and returns the article. In toArticlesFlow, Observable.just(list) goes into new z_2(source, mappingFunction, 1), then through p with an ArticleFlowFactory-backed MappingFunction, then h0. The comments say MappingFunction kinds cast to Iterable and MaybeSource. That probably makes these steps a Single filtered into a Maybe, a Maybe map, an Observable flatMapIterable, a concatMapMaybe and a toList.

The difficulty is that nothing names those operations. Anyone reading the code has to infer what h_2, m_2 and z_2 mean from the constructor arguments and the casts. The integer flags passed to them, 0 and 1, are unexplained. Building operator classes by hand also ties the code to internals that can change without warning. I will call the public operators on the source instead: Single.filter(predicate) gives an io.reactivex.Maybe, then Maybe.map. In the list paths I will use flatMapIterable, then concatMapMaybe, then toList. toList returns a Single, which still satisfies the SingleSource return type of toArticlesFlow. The import of nx.z_2 can be replaced with io.reactivex.Observable.

I am choosing concatMapMaybe over flatMapMaybe on purpose. The per-article Maybes come from repository filters that may complete asynchronously. flatMapMaybe could reorder the articles, and the help list would then shuffle depending on timing. concatMapMaybe subscribes to each inner source one after another and keeps the order of the source list. I also prefer filter followed by map over a single flatMapMaybe. It keeps the predicate and the selector as the separate steps they already are.

Edge cases carry through naturally. An empty article list makes flatMapIterable emit nothing, so toList yields an empty list, not an error. When the predicate rejects, the Maybe completes empty and concatMapMaybe simply drops that article. An error from buildBikeFilter or from the tag filter still propagates through the chain. Both switch branches in each method need the same rewrite, and so do the sibling Function1 classes that build these chains the same way. BellSoundRepository builds a Flowable filter-then-map chain with the same kind of constructors, so it gets the same treatment there. FreshdeskArticleRepository's observeArticles return types move to Observable. One sibling still ends in p(...).h0().s(), and that needs a separate look.

A test should pin down three things. First, a list whose articles partly fail the tag predicate gives only the passing articles. Second, the output keeps input order even when the per-article filters complete out of order. Third, an empty input list gives an empty list. One case per selector kind would confirm that the emitted value is the article itself and not the Boolean.